On devices whose locale uses a comma as the decimal separator, such as German or French, the decimal-rounding helpers in StringUtils crash with a number format error. Rounding should give the same numeric result whatever the device language, so these helpers work for every user.

Both transitionOneDecimal and transitionOneDecimal1 build a DecimalFormat from a pattern alone, so it picks up the default locale's symbols. Then they parse the formatted string back with Kotlin's toFloat, which always expects a dot. In a comma-decimal locale, format turns 3.14159 into "3,14", and toFloat throws NumberFormatException. Grouping is not a risk, since neither pattern has a grouping separator. I'll pass DecimalFormatSymbols(Locale.ROOT) to both constructors. That makes formatting emit a dot, which matches what toFloat parses. Switching to a Locale-aware parse would keep the round trip through the user's locale for no benefit. Doing the rounding with BigDecimal would change the rounding semantics the callers rely on. Locale.ROOT changes only the symbols, and DecimalFormat's rounding mode stays as it is.

A test should set the default locale to something like Locale.GERMANY, call both functions, and assert they return the rounded floats instead of throwing. It should also check that the results match a dot-decimal locale. Other DecimalFormat uses in the file probably need the same look.